The quiz entry type stores a field named "index", but almost every caller puts a course id in it: callers in the question factory, favorites and the test screens all set it from course ids and read it back as `courseId`. The name misleads readers into taking it for a list position, and comments have to explain it away. The field and its accessors should carry a name that says what they hold.

In this file `WordEntry.setIndex` is called four ways. One copies another entry's index, one passes `levelIndex`, one passes a starred item's `getCourseId()`, and one passes a tally's `getWins()`, which the comment says stands in for the course id. Elsewhere, readers such as the test activities assign `getIndex()` straight to `courseId`, and `ReviewStore.isStarred` gets it as the course argument. So the value is a course id almost everywhere. The one real exception I know of is `QuizItems.toQuizItem`, which stores a card's position. `UnlockWordPicker` reads that position back into `setPosition`. The Favorites code even has a comment warning that the index is not a list position.

I'm renaming the field to `courseId` with `getCourseId`/`setCourseId`. Adding a new accessor next to the old one would leave two names for one value. The rename removes the old accessors, so every call site has to move in the same pass: this factory, `QuizItems`, `Favorites`, `UnlockWordPicker`, `StudyStarWord` and each test activity. The position round-trip in `toQuizItem` and `UnlockWordPicker` still needs a look, because the new name doesn't fit it. Tests should check that the value each factory method sets is the one the activities read back.